The daily auto-update sometimes does not happen. It fires only if the scheduler thread wakes in the exact first second of the configured minute. A timed wake that lands even a second late computes a wait of almost a full day, so that day's update is skipped. The update should run whenever the thread wakes anywhere within the target minute. The next computed wait should never be zero. Separately, the documentation of the routine that drops old shows should describe the day-based rule it actually follows.

Today millisUntilMinute turns the target minute into seconds of the day and compares that with the current second of the day. It returns zero when they are equal and otherwise returns the time until the next occurrence. The worker loop calls runUpdate only when this comes back as exactly 0, so the run depends on waking in one particular second. A wake one second later gives a wait of nearly 86,400,000 ms and the run is lost. A zero wait is also awkward if it is passed straight to a wait call. I think zero may mean "wait indefinitely" there, but that still needs a look.

I want to tighten the comparison to strictly greater. Inside the target second the next run is then tomorrow's, and the wait is never 0. The trigger becomes "the remaining wait is more than a day less a minute." With the wrap-around formula, that holds exactly while the current second falls in the 60 seconds starting at the target. Late wakes within the minute still fire, and a wake from a setter's notify at any other time just recomputes and waits again. I prefer this to keeping a separate "last ran" timestamp because it reuses the one calculation the loop already makes. For a target minute near midnight, a time just after midnight takes the first branch, so its wait cannot exceed the threshold. Tests should pin down the target second itself (wait of a full day, update runs), target plus 59 s (runs), target plus 60 s (does not run), and a late-evening target checked just after midnight.

The removeShowsBefore comment describes a cut at dt's exact time. As I understand it, G.Ă compares by day, so I am rewording it as "on a day before dt's day" with a matching example. The body and G.Ă still need checking to confirm this.